The utility class uses raw numbers where the Android framework already provides named values. The QR code colours are written as the ints -16777216 and -1. The API-level check for the default user agent compares against 17. Toasts set their duration to 0. Each number needs a comment to explain it, and readers have to trust that comment. These should read as the framework's own named values so that the intent is clear at a glance. Behaviour must not change: the same colours, the same version cutoff and the same short toast duration.

Today `createQrCode` passes `foregroundColor = -16777216` and `-1` into `encodeQrBitmap`, with a comment explaining that these are opaque black and opaque white as ARGB ints. The user-agent helper guards `WebSettings.getDefaultUserAgent` with `Build.VERSION.SDK_INT >= 17`. The toast helpers call `toast.setDuration(0)`, and one call has a comment saying that 0 is `Toast.LENGTH_SHORT`. Nothing is broken. The problem is that meaning lives in comments next to magic numbers, and those comments can drift.

I'll replace each number with the platform constant it stands for. That means `Color.BLACK` and `Color.WHITE`, which needs the `android.graphics.Color` import, then `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `Toast.LENGTH_SHORT` for 0. These are compile-time constants with exactly those values, so the generated behaviour is identical. The explanatory comments for the colours and the toast duration can go, because the names now say it. I'll keep the comment about API 17 falling back to the system property, because it explains *why* the branch exists, not just what the number is. A local alias or a private constant would only restate the framework names, so using them directly is simplest.

The same cleanup belongs elsewhere. The SSL socket factory's `< 21` checks become `Build.VERSION_CODES.LOLLIPOP`. The settings activity's key handlers use `KeyEvent.ACTION_DOWN`/`ACTION_UP` and `KEYCODE_DPAD_LEFT`/`RIGHT` instead of 0, 1, 21 and 22. Other literal duration or version checks in the project probably still need a look. There is no new logic to test, so at most a test should confirm that the QR bitmap still uses black on white and that the user-agent branch is taken at the same API boundary.